ChatBusyManager still calls the logging and HTTP helpers through opaque one-letter methods: LogManager.h().f(...), and HttpEngineFactory.a() with d/f/c. Newer code in the app uses readable names for the same helpers, such as LogManager.getInstance().log and HttpEngineFactory.create() with setRequest/setListener/execute. ChatBusyManager should use those readable calls so it matches the rest of the app and stays readable. Its busy detection and reporting behaviour must not change.

ChatBusyManager logs three times under the "chat-busy" tag: once when it reads the busy config in initData, once when it decides the chat is busy, and once when an expired window restarts. In reportBusy it builds a DotReportRequest, gets an engine from HttpEngineFactory, gives it the request, sets a listener that sets reporting back to false, and runs it. All of these calls go through one-letter names whose meaning is unclear without looking elsewhere. LoginService, UserRemindManager and Upgrade already use LogManager.getInstance().log and HttpEngineFactory.create() with setRequest, setListener and execute. I am assuming h/f map to getInstance/log and a/d/f/c map to create/setRequest/setListener/execute, matching the roles those calls play here.

This is a one-to-one rename and nothing else. The log tags and messages stay the same, and so does the busy logic, meaning timeWindow, busyLimit, windowStart and busyUids. The listener must still clear reporting, or no later busy report would ever be sent. Any other callers of the old short names probably need the same update. A test should check that reportBusy sends the request and that reporting goes back to false once the listener fires.